The Kinesis log model types (EventName, Object, ObjectType, PageName, PropertyKey) now live in a shared common log module. The writable-review log service still imports them from the old iduscommon v2 package. It should use the common module's types so every log service uses one definition.

This log service for WritableReviewListFragment builds its events from EventName, Object, ObjectType, PageName and PropertyKey. It pulls all five from kr.jalveren.iduscommon.v2.kinesis.model. Other log services are moving those same types to kr.zalnobex.me.idus.common.log.kinesis.model, and this file has to follow so the types don't diverge. I am only repointing those five imports. The logParams helper and AbsLifeCycleAwareLogService stay on their iduscommon imports. The code's usage of the types should stay as is, provided the new enums keep the same entry names.

Some sibling files also change their KinesisEvent and UserSession imports. The gift-list service also renames the property argument to stringProps. I still need to check whether anything here passes a property map that would need the same rename. I also need to check that logParams accepts the relocated types. Compilation is the main test. A logging test should pin down that page name, event name and object values come out unchanged for this screen.